The episode screen can crash when the current track index has no matching playlist item, because asking for the current URI fails instead of returning nothing. Separately, starting the audio service twice in quick succession can bind to it twice. Both should be handled cleanly.

getCurrentUri guards only against a null playlist. It then calls playlist.getItem(currentTrack).getUri() straight away, so if getItem returns null for currentTrack (for example an index past the end or an empty list), the call throws a NullPointerException. I assume getItem returns null in that case rather than throwing, which I still need to confirm in AudioItem's playlist class. I'll fetch the item into a local, and if either the playlist or the item is null, return the same empty string callers already get when there is no playlist.

In startAudioService, the bind guard looks only at serviceBound. serviceBindPending is set just before bindService, but that flag is never consulted. A second call before onServiceConnected fires therefore binds again. I'll skip binding while a bind is already pending. I also need to check that the connection callbacks clear serviceBindPending, including on failure, or later binds would be blocked. Tests should cover an out-of-range currentTrack returning "" and two back-to-back starts producing a single bind.